When editing a contact's phone numbers, typing in one phone field can change a different phone entry. This happens once rows are recycled or the list shifts. Each rebind of a row also leaves another listener on the same field, so a single keystroke can write into several entries at once. Edits should only ever update the phone shown in the row being typed into, whatever its place in the list is now. Otherwise a user can save scrambled or overwritten numbers without noticing.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to holder.mPhoneEditText every time the row binds. That watcher captures the bind-time position and writes the trimmed text into phones.get(position), then calls phones.set(position, ...). RecyclerView reuses view holders, so the old watchers stay attached to the EditText. When a recycled holder is rebound to another phone, the old watchers still fire with their stale positions. The setText call in the bind also fires every watcher already attached, so binding alone can copy one number into other entries. If items are inserted or removed, the captured position can simply be wrong, or even out of range.

My fix is to keep the watcher on the holder as a field, mPhoneWatcher. On each bind I remove the previous watcher before calling setText, then attach a new one. That way setText no longer triggers stale writes and only one watcher is ever live. Inside the watcher I look up holder.getAdapterPosition() when the text changes rather than trusting the captured position. If it returns RecyclerView.NO_POSITION, as it does during layout or after removal, I return and write nothing. I considered a single reusable watcher per holder, but rebuilding it per bind is simpler and correct once the old one is removed.

The spinner's OnItemSelectedListener probably has the same stale-position problem and still needs a look. A test should bind a holder to one position, then rebind it to another, type, and check that only the current phone changes. It should also check that rebinding itself changes no phone.